Log tags across the app come from several differently named helpers on AppConstants: logTag, makeLogTag, getTag and tagOf. Toasts go through MessageUtils.showMessage. The goal is one shared tag builder and one uniform message call, so every screen tags logs and shows messages the same way.

In SignFragment the logTag field is built with AppConstants.logTag(SignFragment.class). When the encoded drawing is longer than 65000 characters, the fragment warns with MessageUtils.showMessage(s(), a(R.string.drawing_too_complex)). Other classes build their tags through AppConstants.makeLogTag, getTag or tagOf, so there is no single point for the tag format. Rather than settle on one of these AppConstants variants, I'm switching to DebugTag.buildTag from com.ixrarel.commons.android, which lives outside the app. I'm also renaming the message call to MessageUtils.show. Both the two-argument form and the form with a Toast duration have to keep working.

This is a sweep, not a one-file edit. SplashScreen, MainActivity, ScenariosFragment, AddonsFragment, SettingsFragment and DataSyncManager all get the same import and the same two substitutions. SettingsFragment builds its tag from an instance (this) rather than a class literal, so buildTag probably needs to accept both. Behaviour must not change: the 65000 limit, the null passed to ScenarioStepFragment, and the message text all stay as they are. I still need to check that no remaining callers of the old AppConstants helpers or of showMessage are left in files outside this set. A test should confirm the drawing_too_complex message still appears and setScannedValue(null) is still called for oversized drawings.